The shared image and drawable helpers now use different names: the drawable cache and the image loaders have been reshaped to share one vocabulary. The connector icon code in this file still calls them the old way and no longer builds. It needs to follow the new helpers and still behave exactly as before. Icons should load and tint the same, stale loads on rebound views should still be ignored, and the placeholder should still appear when a load fails.

Today `showConnectorIcon` sets the view's tag to `requestedTag` and then calls `ImageFileLoader.load` with named arguments: `imageView`, `source`, `onSuccess` and `onError`. In the success callback it checks the tag, decodes SVG bytes through `QWSvgDrawable.fromBytes` and sets the `"$tagPrefix-icon:$id"` tag. The error callback applies the placeholder. A second loader call takes a `0` argument and an `onError`/`onSuccess` pair. `applyPlaceholder` gets the plug drawable through `ResourceDrawables.get`. Those names changed on the other side: the resource cache lookup is now `ResourceDrawables.load`, and the error callback on the second loader is now `onFailure`. The parameter names of the bytes-based `load` probably changed as well.

For the first call I pass the arguments by position instead of chasing the new parameter names. The order stays view, source, success, then failure, so the binding is the same, and the `return@load` labels still resolve because the function is still called `load`. I need to check that the new signature keeps that order, or the two lambdas could swap without a compile error, since both take the same kind of callback. For the second call I keep named lambdas and rename `onError` to `onFailure`. Other callers of these helpers need the same sweep. A test should cover three cases: a failed load shows the plug placeholder with the primary text tint, a success sets the icon tag, and a load that finishes after the view is rebound leaves the new tag untouched.